Ration card holder login sometimes fails silently. After a successful response, decoding the token's payload can throw when it contains '-' or '_' characters, and the login just stops with no message. Logins with such tokens should complete and store the decoded payload normally.

After login succeeds, the handler takes rationToken, splits it on dots, and treats the second part as the payload. It decodes that part with Base64.DEFAULT, which reads only the standard alphabet. Token payloads are written in the URL-safe alphabet, where '-' and '_' take the place of '+' and '/'. So any payload containing those characters fails to decode. The existing comment says that failure is caught further down and ends the login without a message, so the user is stuck and never learns why.

The fix is to decode with Base64.URL_SAFE, which accepts '-' and '_'. I believe it also tolerates missing '=' padding, which these payloads usually drop, but I should confirm that. The rest of the flow stays as it is: the UTF-8 conversion, saving RationTokenDecoded, and the later saves. I still need to check whether other places in the project decode this token with DEFAULT and need the same change. A test should decode a payload that contains '-' or '_' and has no padding, and check that RationTokenDecoded holds the expected JSON.